The camera preset test is flaky. After recalling preset position 1, the camera's own status push reporting pan 30 can land after the test's later turn to -10. That push overwrites the expected pan, so the "update preset" step sometimes stores the wrong value. The test should pass reliably.

Right now the test clicks preset_position_1 and waits only until the fake camera's gimbalEuler[2] reaches 30f. That says nothing about whether the app has received the camera's status push for that move. The test then calls turnGimbal(-10f) and waits for GimbalStatusManager's getPanMotorD() to read -10f. If the push reporting 30 is still in flight, it can arrive after the -10 update and put the pan back to 30. The later "update" menu action then saves the wrong pan, and the wait for a preset with id 0 and pan -10f times out.

I'm tightening the first wait so it also requires GimbalStatusManager to report getPanMotorD() == 30f. That way the app has already consumed the 30 push before I turn to -10. I prefer this to adding a sleep or longer timeouts because it waits on the actual condition and not on a guess. I'll also put a short comment at the turnGimbal(-10f) call explaining the ordering. The 5000 ms timeout on that first wait stays the same.